In the order detail screens, some local variables have odd names that break the usual Java camelCase style: an underscore-prefixed order type and an "l_" prefixed price. Rename them to plain, readable names so the code is consistent and easier to follow. Behaviour must not change.

In the flow book detail handler, the order type read from flowBookModel is stored in a local called _orderType. It drives the switch that sets type, payment and amount text for types 0, 4, 6 and 8. It is read again later in the status switch: for status 0, type 6 shows "待支付" and every other type shows "处理中". The bill book detail fragment has the same issue with l_price, the price divided by 100.0 that feeds both priceText and amountText. The leading underscore and the "l_" prefix are unclear and don't match the rest of the code.

I'm renaming them to orderType and price. Both are method-local, so only their own uses need updating: the switch and the status-0 check for orderType, and the two setText calls for price. Before renaming I still need to confirm that no field or other local in those scopes already uses those names, since that would shadow it or fail to compile. Nothing else changes. A test should confirm that the status-0 label for type 6 versus other types, and the "12.34元" price formatting, stay as they are.